Several places in the publish screen and the bitmap helpers bind a value to a local variable that is used only once, on the very next line. The Message sent to recordHandler and the ByteArrayInputStream passed to BitmapFactory are examples. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In PublishActivity the TimerTask's run method obtains a Message into a local and sends it to recordHandler right away. The image-compression helper wraps baos.toByteArray() in a ByteArrayInputStream called isBm only to hand it to BitmapFactory.decodeStream. Neither local is read again. The same shape shows up in BitmapUtils and in the ImageAdapter constructor of PublishAttachmentView, so I am cleaning up all of them together rather than just this file.

Inlining keeps the order of evaluation the same. Message.obtain() is still called once before sendMessage. The stream is still built from the same byte array before decodeStream runs, and image.recycle() still comes after the decode. I keep the named bitmap local, because it is returned after recycle and the comment about callers getting the decoded copy refers to it. The stream was never closed before and it still isn't. For a ByteArrayInputStream that is harmless. This is purely a refactor, so the existing tests should pass unchanged. The only thing worth pinning down is that the compress helper still returns a decoded, non-recycled bitmap.